The public `bookBankItemList` property in `BookMainViewModel` has no declared type. Its type is inferred from a `map` transformation, so consumers and readers cannot see its contract, and a change inside the lambda could silently alter it. It should openly expose a read-only list of `BookBankItem`.

Right now `bookBankItemList` is built by calling `map` on `bookTreeListResponse`. Inside, it gathers `BookCatalogIdResponse` entries from `mSelectCourse`'s `categoryAttributeTrees`, and the resulting books are paired with stages by position. The property's type is whatever the compiler infers from that chain. For something fragments observe, I'd rather the public surface be stated outright: `LiveData<List<BookBankItem>>`. Then observers get a stable, read-only contract, and if the lambda's return type drifts, the build fails here instead of at some distant call site. I'm not exposing a `MediatorLiveData` or `MutableLiveData`, because callers shouldn't be able to push values into it.

This needs the `androidx.lifecycle.LiveData` import, which the file doesn't have yet. Runtime behaviour stays the same, so the main check is that the module compiles. It's probably also worth a look at other files that observe this property, to confirm they expect a list of `BookBankItem`.